The hand-written Moshi adapters type their collection fields as mutable lists, or as lists and arrays of nullable strings. That does not match how the models declare them, which is read-only lists and arrays of non-null strings. The adapters' declared types should line up with the models so the code stays consistent and type-checks cleanly.

In DDEphemeralKeyResponseJsonAdapter, the associatedObjects adapter is typed as JsonAdapter<MutableList<EphemeralKeyAssociatedObject>?>. The local var it fills in fromJson is MutableList too. Yet the adapter is built from Types.newParameterizedType(List::class.java, …). Moshi hands back a list at runtime either way, so the only gap is the Kotlin static type. Probably the model field is a read-only List, so MutableList adds a mutability promise nothing needs. I'll change both the adapter property and the local to List<EphemeralKeyAssociatedObject>? and keep the raw reflective type and the property name as they are.

The same mismatch exists elsewhere. The search filter, my-ads item, publish advert and base ad adapters need the same widening, and in places a switch from String? elements to String. I'm leaving the photos local in the publish advert adapter as MutableList for now; it still needs a look. A test should check that an explicit JSON null for associatedObjects still comes through as null rather than an empty list, and that a populated array still decodes.